The shared empty-map holder is called `uu1`, which tells a reader nothing. Serializer default checks, layout code and offering parsing all refer to `uu1.q`, so it is hard to see that these are empty-map defaults. The class should carry a descriptive name that says what it holds.

Today `uu1` is a final class with a private constructor and one field, `q`, set to `Collections.emptyMap()`. In `WorkflowScreenSerializer`, config is written only when the descriptor asks for defaults or when config differs from a fresh `bb3(uu1.q)`. The offsets modifier passes `uu1.q` to `scope.S`. The offerings parser resets `metadata` to `uu1.q` on each pass and reuses it as the placements fallback. Nothing in the name `uu1` says "empty map", so each reader has to look it up. I am renaming the class to `EmptyMap` and keeping `q` and its value as they are, so behaviour does not change.

Every reference has to change with it. That includes code and the comments that mention `uu1.q`, such as the one in the serializer and the ones in the offerings parser. Other callers probably exist as well, so I will search the whole project for `uu1`. A test should confirm that a default-config `WorkflowScreen` still leaves element 7 out when defaults are not encoded. It should also confirm that offerings without `offering_ids_by_placement` still get an empty placements map.